The request-task subclasses behind several list and detail screens declare their constructor and callback parameters with names like z, str, str2, view, obj. That makes it hard to tell which argument is the success flag, the error text, the list type or the mode. I want these parameters named for what they mean, with no change in behaviour.

In GameListRequestTask the constructor takes a View, a boolean and two Strings and passes them straight to RankingAndHotRequestTask. The onResult and onPost overrides take a boolean, the data or an Object, and a String. The code shows what the callback boolean is for. The boolean gates the status-200 branch, so it is the transport success flag. The trailing String is probably the error message. The two constructor Strings are probably the list type and a mode. I will name them loadingView, showDialog, type, mode, success, result and error. The related tasks for game tests, group info, gift lists, group chats and post details get the same treatment, so the callbacks read the same everywhere.

This is a pure rename. The argument order to super stays as it is, and super.onResult still runs before the list is touched. The casts and branches stay unchanged too. The names I pick for type and mode should still be checked against the parent constructor's parameters. A test that loads a list, both on success and on failure, should behave exactly as it did before.